The global indices card in the paper trade watchlist reads its date, price change and percentage change from the index model under old field names. The model's fields have been renamed, so the card has to read them under the new names to compile and show the right values.

In PaperTradeWatchlistCardViewHolder, the global-indices branch builds the subtitle by passing data.globalIndices.lastUpdated to DateTextUtils.formatDate with "dd MMM, hh:mm a". It then calls bindPrice with price, change and changePercent. The globalIndices model is probably changing shape elsewhere, now exposing timestamp, priceChange and priceChangePercentage. The old names no longer resolve, so this binding has to follow the model.

I only swap the field names. The format string, the currency caption and the bindPrice call order stay as they are. I could add compatibility getters on the model under the old names, but that leaves two names for one value. Pointing the view holder at the new fields is cleaner. I still need to check that timestamp has the type and unit formatDate expects, and that the new change fields carry the same sign and percent scale as before. Otherwise bindPrice would color or format them wrongly. Any other screens that read these fields need the same update. A test should bind a global-index card and check the formatted subtitle, plus the change and percentage text for both positive and negative values.